The shell-jobs test suite has no coverage for the eighth set of user journeys, the QR code and document screens. A freight driver should be able to open a pick-up unit's QR code full screen with the screen at full brightness, and get normal brightness back on closing it. They should also be able to read the bundled safety PDF from a terminal's info page and open the hazardous-documents text in a modal. A passenger should be able to share their ferry-info PDF as a link that, when opened, lands the receiver on the add-trip form already filled with the booking.

The test class already drives the app end to end with helpers such as storeUser, openLink, waitFor, tap, screen, text, report, back and restarted. Earlier jobs check onboarding, start-screen behaviour and adding a booking. None of them reach the QR code, PDF viewers or the modal, so a regression in those flows would go unnoticed. I want two tests for job 8, one for the freight-driver path and one for the passenger path.

For the driver, QR code availability is gated by remote config, so I set qrCodeAvailableTerminalCodes to "IMM" through FirebaseRemoteConfig.setValues. I store a FREIGHT_DRIVER user at MY_UNITS and insert two UnitDbModel rows directly into unitDbModelDao. The first is a PICK_UP at Immingham, which should show the QR warning. The second is a DROP_OFF at Rotterdam, which lets me reach the Rotterdam terminal info. Inserting rows is quicker than going through the add-unit UI. It only counts if the rows match what adding a unit stores, so the field order in the constructor still needs a check against UnitDbModel. I enter through the unit-detail deep link and wait until R.id.container is shown, because the fragment probably loads its content asynchronously.

On the QR screen the checks are what the user actually experiences. ivQrCode has a drawable, the window's screenBrightness is 1f, and the toolbar is hidden. After tapping OK, I am back on UnitDetailFragment and brightness returns to BRIGHTNESS_OVERRIDE_NONE. That second assertion is the edge case most likely to break, since a leaked brightness override would persist across the app. The QR button lives inside a library view (com.talnelix.R.id.btnQrCode) within topWarningQRCode, so I look it up through that parent.

For the asset PDF, I tap "See terminal info" on the drop-off unit. I wait until the terminal page lists the safety-regulations entry, not merely until TerminalInfoFragment appears, because the list probably fills in later. Then I check three things: the viewer's toolbar title is the localized string, the ARG_PDF_FILE_NAME argument names a file that really exists in app.assets, and going back and tapping the hazardous-documents entry opens a ModalFragment whose tv_modal_content is not blank. Checking that the asset exists pins down the real failure mode, a renamed or missing PDF, which the UI alone would not reveal.

For the passenger, I add a trip through the trips/add deep link and read the reservation back from the DAO to get its id and route code. I then open the ship-detail link and go Onboard, View ferry info, and accept the download dialog to reach BookingPdfViewerFragment. Sharing goes through the toolbar's action_share, and after a short idle I tap the localized Share option. I collect the last started activity and assert it is ACTION_SEND with an EXTRA_TEXT. Reopening that text as a link must land on AddBookingFragment with "12345678" visible. That round trip is the point of the share: the receiver can add the same booking.

The download step probably needs a network fake that already serves the ferry PDF; that still needs a check in the test setup. I need imports for WindowManager, ImageView, UnitDbModel, UnitType and the new fragment classes. report calls capture screenshots for review. Nothing outside this test file has to change if the existing helpers cover these screens.